Tapping a Home row should mark that note as recently changed before it opens, the same way a card whose height changes is marked, so it stays shown. A successful share should record the share-text label. Both sites currently go through indirect or unrelated references.

Right now a Home row tap in mode 2 calls relaunchFilterJob before onOpenDocument. That name hides what actually happens: the id is added to the recent-ids set and its clearing job is restarted. The card layout callback in c_2 kind 10 already calls HomeScreenKt.markChanged for the same purpose, so I'll call markChanged directly here as well. The wrapper only forwards to it, so behaviour doesn't change. The call still has to come before onOpenDocument so the open callback sees the id already marked. markChanged cancels any earlier job for the same id first, so repeated taps leave only the newest timer able to clear the mark. It must run on the thread that owns the state.

In the share branch, the label currently comes from SearchProjectionRow.SHARE_TEXT, a search-row type that has nothing to do with sharing. I'll read it from ShareDestination.SHARE_TEXT instead. I still need to check that both constants produce the same label.

Tests should pin down four things:
- after a tap, the id is in the recent set before the open callback runs;
- repeated taps keep a single live job;
- a non-b7.k_2 share result records the share-text label and closes the sheet;
- a failed share leaves the sheet open.